The labour-step test in StepsMaterialsTest, requiredLabourFollowsTheFinishedStepsAndTheClientType, does not test the labour requirements the app actually receives. After loading the downloaded catalogues, it inserts its own step config and two labour-per-step configs into the database, and then checks required labour against them. The test should instead rely only on the step configurations that come with the downloaded catalogues for acta 3. That way it shows that the labour step asks a residential client for the labour the download specifies, and that the step then moves on to the close step.

Right now the test calls storeDownloadedCatalogues(app) and then writes extra rows. It inserts a PasoConfigEntity linking step 3 of acta 3 to config 50. It inserts a ConfigManoObraPasoEntity requiring labour 101 for any client type ("0"). It inserts another requiring labour 103 for "RESIDENCIAL". The test finishes PASO_3 and expects "INSTALACION DE MEDIDOR". It then sets the residential client type on the second initial step, finishes PASO_1_2, expects "NORMALIZACION DE ACOMETIDA", and adds labour 103. Everything it checks comes from rows the test wrote itself. It says nothing about how the downloaded configs drive the step.

What I want is for the download to be the only source of the rule. By what the step configs in the download give, acta 3's second initial step asks residential clients for labour 101. I drop the manual inserts and the imports of ConfigManoObraPasoEntity and PasoConfigEntity. I also drop the intermediate "step 3 finished, no client type" check, because the download has no config for step 3 that I can rely on. The test then finishes only PASO_1_2 with a residential client. I expect missingLabour to return "INSTALACION DE MEDIDOR", the name I take to belong to labour 101. Then I insert labour 101 through PManoObraPresenter.insertManoObra. I could have kept hand-built configs that matched the download, but that would still check the fixture and not the downloaded data. Other tests in this suite also lean on storeDownloadedCatalogues, so this follows the same direction.

Several details stay as they are. The client type is still looked up by the local uid of the dato3InfoInicial2 row, and tipoCliente is still set from the residential value. The labour must be fetched with openManoObraDao().getBy(101), so the downloaded catalogue has to contain that item. If the download ever stops carrying that step config, the first assertion fails. That is the signal I want, instead of a silent pass against stale fixtures.

The test should pin down a few things. Before any labour is added, the missing labour is exactly one item, INSTALACION DE MEDIDOR. After inserting labour 101, the recycler lists one item. Saving then stores the step and shows PASO_CIERRE. I should also check that nothing else in the file still uses the removed imports.